In the chat list, image messages sometimes show the wrong picture after scrolling. A row that was reused from an earlier image message can keep that message's URLs or its still-loading picture. A message with no local file and no large URL shows whatever image the row held before. A URL value of the literal string "null" for the large size is treated as usable. Photos taken in the 270-degree EXIF orientation come out sideways. Each image row should show only its own message's picture, correctly rotated, so that chats stay readable.

The image view holder keeps thumbUrl, originUrl and largeUrl as fields. It only assigns them inside the check that cvdImages is not null, in the loop over cvdImageElem.getCvdImages() and the fallbacks after it. When a holder is rebound to a message whose image list is null, or lacks one of the sizes, the values from the previously bound message survive. Those stale values are then used for the fallbacks and for the click target. The fallback logic already treats "null" as missing for thumbUrl and originUrl, but it only checks largeUrl with TextUtils.isEmpty. A "null" large URL can therefore become the thumb or origin. I reset all three to empty at the start of binding, and I make the largeUrl checks also reject "null". That matches how the other two are treated, and it is better than cleaning values up at their source, which I cannot be sure of here.

The display part has a similar reuse problem. If a Picasso load started for the previous message is still in flight, it can land after I've set a local bitmap or started a new load. I cancel any pending request on imageView before choosing a source. In the branch with neither a file nor a large URL, the old bitmap currently stays, so I clear it with setImageDrawable(null). I clear rather than add a placeholder because no suitable drawable is obviously available for this holder.

The thumbnail rotation switch handles ORIENTATION_ROTATE_90 and ROTATE_180 but falls through to the identity matrix for ROTATE_270, so those photos display sideways. I add the 270 case here. The same gap exists in the preview and full-screen image activities, and their switches need the same case so the thumbnail and the enlarged view agree. Flip and transpose orientations still keep the identity matrix, and I leave that as it is. The nearby holders share the reuse pattern: the divider should set its text even when it is empty, and the URL holder should reset its icon. I fix those alongside.

Tests should cover three cases. First, bind a holder to a message with large/origin URLs, then rebind it to one with a null image list, and check that the URLs are empty and the view is cleared. Second, give largeUrl a value of "null" and check that thumb and origin don't take it. Third, check that a JPEG tagged ROTATE_270 produces a 270-degree rotation matrix.